The error and empty-state helpers are spread across more than one package. There is net.brisator.tooliprime.utils.extensions, and some screens use net.brisator.tooliprime.common.extensions. Several helpers also do the same job under different names. This file, a VOD "see all" screen for movies, still imports the old package for its empty, error and server-down states. It should use the single consolidated activity utilities package, and its messages, titles and icons should look and behave exactly as they do today.

This screen currently pulls emptyStateIcon, emptyStateMessage, emptyStateTitle, errorStateIcon, errorStateMessage, errorStateTitle, isVisible, serverErrorIcon, serverErrorMessage and serverErrorTitle from utils.extensions. The helpers are being gathered into net.brisator.tooliprime.activityutils, so these imports have to point there. The empty-state, error-state and isVisible helpers probably keep their names in the new package, and I can import them directly. The server-down helpers do not: there they are getActivityServerDownIconRes, getServerDownMessage and getServerDownTitle.

I could rename every call site in the file to the new names. Instead I will alias them at the import: getActivityServerDownIconRes as serverErrorIcon, getServerDownMessage as serverErrorMessage, getServerDownTitle as serverErrorTitle. The body of the file then stays as it is, the change stays confined to imports, and it matches how the sibling movie screen and the EPG, home and password screens are being migrated. What I still need to check is that each new function has the same receiver type and return type as the old one. That matters most for getActivityServerDownIconRes, because the name hints at an Activity receiver, while this file may call it on a Context or a View. The other screens moving in the same pass must follow the same pattern so the old package can eventually go away. A build is the main guard. A UI check that the server-error and empty states still show the same icon, title and message would confirm nothing changed for users.